Some of the message-building and send code in the MIDlet does pointless work. After the balance and top-up messages are built, pinField's contents are read a second time and the result is thrown away. In the SMS-center restore step, one branch assigns an empty string to a variable that is already empty. The dead statements should go, and every message and SMS-center setting should come out exactly as before.

In the two balance paths and the top-up path, messageText is built by concatenating a prefix with pinField.getString(), and other fields for top-up. The very next statement calls pinField.getString() again and does nothing with the result. A text field getter like this probably has no side effect, so dropping those three calls leaves messageText and the userLevel checks that follow unchanged.

In the finally block that restores the SMS center, the code tests whether savedSmsCenter == "". If so, it sets savedSmsCenter to "", which does nothing. Otherwise it copies savedSmsCenter into smsCenter1 and clears it. I'll turn this into a single savedSmsCenter != "" branch that does the copy and clear. I'm keeping the reference comparison and not switching to equals(), because equals() could change which branch runs if a non-interned empty string ever reaches this point. A test should check that messageText stays the same for each path, and that smsCenter1 is restored only when a center was saved.